The DI module in package app.di no longer compiles. Several repository interfaces and implementations have moved to new packages: the account repository implementation, the OTP reset-password repository implementation, the payment-methods and headless payment-methods repository interfaces, and the register-account repository interface. This module still imports them from their old locations. The bindings should resolve against the new packages so the dependency graph builds again. The bindings themselves, and what each binding provides, should stay the same.

This module in app.di wires repository implementations to their interfaces. Right now it imports AccountRepositoryImpl from app.account and OtpResetPasswordRepositoryImpl from app.otp. It imports PaymentMethodsRepository and PaymentMethodsHeadlessRepository from the com.valvirex.velmedex.domain.home.profile.account.payment tree, and RegisterAccountRepository from com.valvirex.velmedex.domain.session.register. Those classes now live in account.data, app.otpreset, payment.methods, payment2 and app.registration. The stale imports are why the module fails to resolve.

The smallest fix is to point each import at the new package. I could add typealiases or keep re-exporting shims in the old packages, but that keeps two names alive for one type. These imports are the only coupling in this file, so the direct rename is cleaner. Two names look odd: payment2 for the headless interface, and OtpResetPasswordRepository still imported from com.valvirex.velmedex.domain.session.otp while its implementation sits in app.otpreset. I'm not sure why the packages are named that way. I'll leave them as they are, because the target packages are decided elsewhere.

There are edge cases to check. The new packages must not hold a second class with the same simple name as something already imported here. The interfaces must keep the same signatures, or the bindings will fail type-checking. Other modules and tests that import the old paths probably need the same update, and the project should be searched for leftover references.

For tests, a DI graph check would do the job. It should resolve every repository touched here, and in particular confirm that resolving PaymentMethodsRepository, PaymentMethodsHeadlessRepository and RegisterAccountRepository returns the expected implementations. That catches any binding left pointing at a type that no longer exists.